In the order history list, tapping the collapsed preview of an order sometimes fails to toggle it, or toggles it twice. This happens after scrolling, once rows have been reused. A tap on the preview should always expand or collapse that order exactly once, the same as tapping the row itself, however many times the row has been rebound.

In onBindViewHolder of ExpendableHistoryAdapter, every bind adds a new anonymous OnItemTouchListener to the holder's collapsed_recycler. Nothing ever removes it. A recycled holder is bound many times, so its inner RecyclerView ends up with a growing stack of listeners. On ACTION_DOWN each listener flips isExpanded on orderList[holder.adapterPosition] and calls notifyItemChanged. The listeners read the position at touch time, so they all hit the same item. That means the flip happens once per attached listener: an even count cancels out and an odd count toggles. This explains why taps look unreliable after scrolling. There is also a steady leak of listeners.

I can't cleanly move the listener registration into onCreateViewHolder, because the current code builds it in bind. Instead I keep a reference on OrderViewHolder as a nullable touchListener. On each bind I remove the previous listener from collapsed_recycler, create the new one, register it, and store it. Each holder then carries at most one listener. The behaviour inside the listener stays as it is. A test should rebind the same holder several times, send one ACTION_DOWN, and check that isExpanded flips exactly once and notifyItemChanged fires once. The first bind, where touchListener is still null, must not fail.